The score screen's load starts its work inline, apart from the shared task dispatch that the title score and the update card's first portal request are meant to use. The score load should go through that shared path and keep starting only from the idle state.

Today ScoreViewModel.load checks that state is ScoreIdle and then calls scope.launch with a LoadScoreLambda invoked by hand. Its KDoc already points at SearchTasks kind 1, but the shared SearchTasks in app.editor still holds kinds 1 and the last kind and uses references that no longer match: it passes an extra null to LoadScoreLambda and reads profileModel.version where ProfileViewModel has requestId. I am moving kind 1 and the last kind into a SearchTasks for this build, and load becomes a one-line suspend call, SearchTasks(this, 1).invoke(scope). That means LoadScoreLambda has to implement suspend (CoroutineScope) -> Unit so that it can be given to launch as the block. ProfileViewModel also gains a no-argument load that goes to kind 5, and its ticket loses its default value.

Because load is now suspend, every caller has to run inside a coroutine, so each call site still needs a look. The idle guard stays in the same place, now inside kind 1. An owner of the wrong type causes a cast failure. A test should check two things. From ScoreIdle, one call launches one load. From any other state, nothing gets launched.